The ask-post view model no longer lines up with the model layer that the ask post detail now uses. Its decode step and its me-too and push calls still use the old response wrapper and the old API method names. It needs to compile against the current model and API again. Loading, me-too and push must behave exactly as they do today.

Right now `ChildAskPostViewModel.loadPostDetail` decodes the body as `ApiResponse<AskPostReply>` and takes `data!!`. A response without data throws, so the previous post stays in `postState`. The me-too and push actions call `meTooPost(post.id)` and `pushPost(post.id)` on `RemoteApi`. They treat only `resp.data == true` as success. The model side now describes the post as `AskPostReply`, with `tid` exposed as a `Long` `id` and the counts mapped from fields such as `mtCount` and `pushCount`. The view model should follow the names the model layer settles on: `BaseResp` for the wrapper, and `submitMeTooOfPost` and `submitPushOfPost` for the two actions.

I could bridge the old names with a type alias or forwarding methods on the API. That would keep two names for one thing, so I'd rather point the call sites at the real ones. The behaviour stays the same. Null data still throws, and only an explicit `true` counts as success. Other users of `ApiResponse`, `meTooPost` or `pushPost` probably exist and still need a look.

A test should check three things. A body with data decodes into a post with the mapped id and counts. A body without data throws and leaves the earlier post untouched. The me-too and push counts change only when the response data is `true`.